When an APK download handled by DownloadService ends in failure, we need assurance that the app does not go on to open the package installer. Today there is a test that the failure is reported, but nothing checks that a failed download stops short of launching an install screen. An installer popping up for a broken or missing file would confuse users.

The existing test in DownloadServiceTest runs onHandleIntent on a worker thread, waits for a request to reach the shadow DownloadManager, marks it failed, and then checks that polling stops and that STATUS_FAILED appears among the reported statuses. It says nothing about what the service does after a failure. I want a second test that follows the same path but asserts on the opposite outcome: after the failure, no activity has been started. I keep it within this test file. Whether DownloadService itself needs a change I still have to check, but that behaviour is what this test is meant to pin down.

The test starts the service with a download_url pointing at a local port that nothing answers on. It polls getRequestCount for up to 10000 ms, sleeping 10 ms between checks. The request id is not known up front, so I mark failed every request found for ids 0 through 99. Then I join the worker for up to 5000 ms and idle the main looper, so any posted start-activity call gets a chance to run. Finally getNextStartedActivity on the application's shadow must return null, which needs an assertNull import. The worker is a daemon thread so a hang cannot keep the test run alive.